The promotion list binding no longer compiles. It still reads the search field under its old name and calls the list fragment's old filter method, but both have been renamed elsewhere. It needs to match the current names so the search text gets read and the filter button works again.

In PromotionListBinding's click dispatch, one case builds the arguments for the filter screen. It reads the search text from listBinding.searchEdit. Case 2 calls promotionListCallback2.fragment.applyFilter(). In ListBinding, the EditText field is now etSearch. SearchEditorActionListener already reads fragment.binding!!.etSearch, and it now calls fragment.filter() rather than applyFilter(). So this binding is the remaining caller of the old names, and it will not build.

I'll switch it to etSearch and filter(), keeping the null check on the handler and the rest of the argument handling as it is. I could add aliases on ListBinding or the fragment so the old names still work, but that leaves two names for one thing. I'd rather update the callers.

I still need to search for any other uses of searchEdit or applyFilter. A test should check that tapping the filter control runs the fragment's filtering. It should also check that the search text typed into etSearch is what gets passed on to the filter screen.